The config code in MHSxConfig sizes its NetBIOS name, network ID key, node name and sensor Status/Type loops with fixed MH02X constants. The config objects themselves hold the real field lengths, and the password loop already follows `barCfg.pwdMax`. When a device's fields differ from the MH02X sizes, the code can clear, encode, decode, set or get the wrong number of cells: it may step past an array, truncate text at the wrong length, or shift every later field in the byte frame. Every one of these loops should follow the field lengths of the config object it works on.

Today MHSxConfig walks four variable-length fields using fixed constants from SettingMhsx: MH02X_NET_BIOS_NAME_MAX, MH02X_NETWORKID_KEY_MAX, MH02X_NODE_NAME_MAX and MH02X_SENSOR_NUM_MAX. The same bounds show up in the reset-to-defaults block, in getByteFromStruct and the matching decode, in the sensor frame read and write, and in the string setters and getters for the NetBIOS name, network ID key and node name. The password loop is the odd one out. It already uses barCfg.pwdMax, the size carried by the object that owns the PassWord array.

The problem is that the loop bound and the array live in different places. Any config whose arrays are not exactly the MH02X sizes breaks this. A bigger constant than the array means an out-of-bounds write during reset or decode. A smaller one means a cell that is never cleared or sent. Because the byte frame is built and parsed by walking p forward, a wrong count for one field misplaces every field after it, such as SpecialBits, OpMode and the rest.

I'll follow the pwdMax pattern and read each bound from its owner: appCfg.netBiosNameMax, barCfg.networkIdKeyMax, barCfg.nodeNameMax and sensorCfg.sensorMax. These probably already sit next to their arrays, since nothing else needs to change to give them meaning. I could instead keep the constants and pick them by device variant inside this class. That would repeat, in a second place, knowledge the config objects already hold, and it could drift again. Tying each loop to the object that owns the array keeps the two in step. In the sensor write path the values come from def, so the bound must also come from def.sensorCfg.sensorMax, not from this instance. Otherwise a def with a different size would be read at the wrong length.

Some things stay fixed and deserve a second look. The Sound and Mail loops still run to a literal 4. The MAC address loop stays at 6. The comments still speak of a 16-cell field, a result that is "always 16 chars", and 32 Status cells plus 32 Type cells, 4 Sound and 4 Mail giving 72 of 252. Those numbers only hold for the MH02X layout and should probably be reworded or tied to the variable. The sensor array has 252 cells, so a very large sensorMax could overrun it; that bound needs checking. I also need to confirm that the buffer allocated for getByteFromStruct, and the length expected on decode, are worked out from the same per-object sizes. Any total computed from the old constants elsewhere would now disagree.

The setters keep their current behaviour apart from the bound. Text at or above the field length is cut to the field length. All cells are zeroed first. The getters still return a string as long as the field, zero cells included. So for MH02X-sized objects nothing visible should change.

Tests should round-trip a config through getByteFromStruct and the decode for both the MH02X sizes and a different set of sizes, and check that every field, including the ones after the names and key, comes back intact. They should check that setNetBIOSName, setNetworkIdKey and setNodeName cut at the object's own length, and that the getters return exactly that many characters. They should also check that reset clears every cell of each array and none beyond it, and that the sensor info write uses def's sensorMax.